The phone treats any recent location fix as good enough. It stops location updates, and the watch stops asking for a refresh, even when the fix is coarse, with an accuracy radius of hundreds of metres. We want updates to keep running until a fix is precise enough, so that nearby results are correct.

Today the only location test in WearableMessenger is isLocationFresh, which checks that a fix's time falls within LOCATION_FRESHNESS_MS, five minutes. LocationProvider uses it in two places: getLocation uses it to decide whether to start updates, and onLocationChanged uses it to decide whether to stop them. NearbyWearableSession uses it to decide whether to queue another refresh. The comments at those places already talk about inaccurate fixes and accuracy checks, but the test only looks at age. So a fresh fix with a 500 m radius stops updates. I'll add a static isLocationAccurate next to the freshness check. It requires a non-null fix that hasAccuracy and has an accuracy of at most 100 m, inclusive. Fixes with no accuracy count as inaccurate. The three call sites switch over to it. I am not adding accuracy on top of freshness, because those callers care about precision.

The other callers of isLocationFresh probably still need a look. A Robolectric test should feed LocationProvider a fix with accuracy 500 and check that the update listeners stay registered. It should then simulate a good fix and check that the listeners are cleared. It should also cover the boundary at exactly 100 m.